The restaurant branches screen hard-codes its endpoint URL inline, and other screens each hard-code their own. The hosts are inconsistent, and so are http and https. Endpoints should be defined in one shared place so all screens hit the same backend and can be changed together.

RestBranchesActivity builds its request by taking a literal URL string with a "[rest_id]" placeholder, calling replace with restId, and sending the result via RequestsUtils.sendJSONRequest with request id 18 and method 0. That literal's host, orders-api.example, differs from the hosts most other screens use. Across the app, screens mix several hosts and both http and https, so switching backends means hunting through every screen. I'll point each call site at a named constant in the shared APIConstants class, and I'll need to check that GET_REST_BRANCHES_API is defined there with the same "[rest_id]" placeholder.

The placeholder replacement, request id, method, null params and header handling all stay as they are. Only the base string changes, so requestDone's id matching is unaffected. restId must still be non-null, because replace would throw otherwise. A test should check that the built URL contains the restaurant id in the branches path and uses the shared base.